The speech alert code cannot be built or used right now. The coroutine that waits for text-to-speech audio, and its sibling for canned messages, still expect message, alert, generator, metrics and status types that do not match what the speech alert controller actually holds and passes in. Both coroutines should work against the controller's real types. TTS polling should hand back the alert once one is ready. On timeout it should record the TTS generation metric and return a DEADLINE_EXCEEDED result with no audio. Spoken guidance depends on this path.

Today the TTS coroutine keeps a `SpeechMessage` request and reads `this.manager.ttsSpeechGenerator` as a `TtsSpeechGenerator`. It pulls a `SpeechAlert` out of it and reports timeouts through `getMetric(ClearcutFlags.TTS_GENERATION)` cast to `MetricRecorder`. The Kotlin `SpeechAlertController` declares none of these. Its TTS generator is a `du`, its canned generator a `dt`, and its clearcut controller an `mc.d_2`. Messages are `xp.d_2` and alerts are `xm.c_2`. So the Java side and the controller disagree on the message, alert, generator and metrics types they share, and the class cannot compile against the controller.

My fix is to retype the coroutine to what the controller really uses, not to add adapter types. The request field and the constructor parameter become `d_2`. The generator local becomes `du`, and `getAlert` returns a `c_2`. That alert goes straight into `recordAlertMetrics` and `SpeechAlertController.createAlert`, which already take `c_2`. The logger local takes the `acw.j_2` type, which is probably the type of `SpeechAlertController.FACTORY`, since the companion's `injectedClassName` uses it; I still need to check that.

`ErrorCode` and `ErrorStatus` move to the `status` and `statusproto` packages. This matches what `ErrorStatusKt.buildStatus` and `AudioResult` are probably compiled against, and I still need to confirm that.

For the timeout metric I copy the call the controller already makes on its own fallback path. It calls `clearcutController.e(ao.aj)`, casts the result to `mb.ak`, then records with `me.ak.a(5)`. The code 5 stays the same as before. Two classes named `ak` meet here, one in `mb` and one in `me`. I import the `mb` one and write the `me` one out in full, so the cast and the factory call don't collide.

Java reads `manager.ttsSpeechGenerator`, `cannedSpeechGenerator` and `clearcutController` as fields. A plain Kotlin `val` only exposes getters, so I mark those three constructor properties `@JvmField` in the controller. I considered switching the Java to call the getters instead, but the direct field reads match how the coroutines are already written. `CannedMessageCoroutine` needs the same retyping of its request, its alert and its logger, plus the same error-status imports. Its timeout path still calls `recordAlertStatus(null, sink)`. The controller names the future-producing blocks it hands to `v.m_2.getFuture` more descriptively while I'm in there. That is only a naming change on the controller side.

Control flow should not change. `hasAlert` is still checked before `getAlert`, so the alert is fetched only once it is ready. Metrics are recorded with the flag true before the callback runs. The poll counter still feeds the "Alert is null from synthesizeTtsAudio polling attempt" message. On timeout the callback gets a `new AudioResult(null, this.request, status)` with `DEADLINE_EXCEEDED` and the text "NAVO: TTS generation timed out". One edge I want to keep in mind: `getAlert` is nullable on the `du` interface. The hasAlert-then-getAlert pairing is what keeps a null out, and `createAlert` carries its own message for the null case.

A Robolectric test should build the controller with fake queue, TTS, canned and logger implementations. It should check three things. First, a canned request that returns null on the first poll and an alert on the second resolves with that alert. Second, a queued message whose observer reports start and then a TIMEOUT end records that end state. Third, a TTS generator whose `hasAlert` stays false ends in a DEADLINE_EXCEEDED result with no audio.